When a form template includes a display condition with a blank or unknown operator, or a "between" rule that lacks its second bound, the mapped condition list ends up containing null entries. Such malformed rules should be dropped from the list so that condition evaluation never receives nulls.

Today fromConditions in FormApiMapper walks the incoming FormCondition list in order. It skips entries that are themselves null, but it passes every other entry through getCondition and adds the result without checking it. getCondition returns null for a blank or unknown operator, and for between without a third operand. The method's own comment admits the output may hold null elements. Whatever evaluates display conditions downstream probably has to guard against those nulls or it risks failing on them. Dropping the rule at mapping time seems right to me. A rule the mapper cannot interpret has nothing valid to compare against, so leaving it out means it never enters the evaluated list.

I'll compute the condition once. It is null when the input is null and otherwise comes from getCondition, and I add it only if it is non-null. Input order is kept, and I'll update the comment to say the result holds no nulls. A test should map a template whose rules include a blank operator and a between rule without its upper bound, then confirm that no null conditions come through. The valid operators eq, lt, gte, between and the rest should still evaluate as they do now.